The app cannot tell whether a request to pin a widget to the home screen is still waiting on the launcher. Other parts of the app need to know when a pin has been asked for but the widget has not yet been placed. The state should clear once the widget actually arrives.

WidgetReceiver's companion already holds a volatile pendingWidget, so the widget being pinned is kept across the hop to the launcher. Whether a pin request is still outstanding is not tracked. When ACTION_APPWIDGET_CREATE arrives with a valid widget id, the receiver reads the size and calls WidgetUpdateSender.sendUpdateForWidget, and nothing records that the pending pin is done. I am adding a volatile pinRequested flag to the companion. Outside code can read it, but writes go through markPinRequested. The receiver clears it as soon as a valid id arrives. If the id is invalid, the receiver returns early and the flag stays set. That is right, because nothing was placed.

The code that asks the launcher to pin probably needs to call markPinRequested(true), and callers need to read the flag. That code still needs a look. A test should check that a create intent with a valid id leaves pinRequested false, and that an invalid id leaves it unchanged.